The rank-list holder is out of step with the shared holder and click-listener API that the other book-store holders are moving to. It still reaches its root view through the old accessor. Its anonymous IBookDataWrap still implements the old method names for the book list and the page identifier. As a result, it will not build against the updated base classes.

I want it aligned with the new names and nothing else changed. Clicks should still report the adapter's books under the rank page id, and exposure should still be delayed, cancelled and posted exactly as today.

In the holder's current code, the click listener's data wrap returns bookAdapter.getItems() from getBooks() and SaConst.RANK_PAGE.id from getPageId(). Every view-based call uses getRootView(). These calls are postExpose removing and re-posting exposeTask with a 300 ms delay, onLoadStart cancelling it, the per-row AnalyticsHelper.trackBookEvent call, and the FrameConst.post that runs expose() after setData2. The sibling holders are being moved to getView2() for the root view. BookStoreFrameViewHolder shifts its old getView2() usage over to getData2(), and in the H2, H3 and H4 holders bindItem becomes bindData2. So the base accessor and the IBookDataWrap contract are probably being renamed underneath this class, leaving it with stale overrides and calls.

The fix is a mechanical rename: getBooks becomes getBookList, getPageId becomes getSourceName, and each getRootView becomes getView2. I am not adding a local alias or a bridge method that keeps the old names alive. That would split the codebase between two vocabularies, and it would hide the fact that getView2 now means the root view rather than bound data.

That shift in meaning is the real hazard. I need to check that nothing here still treats getView2 as returning data. I also need to check that every root-view call in the file is converted, not just the ones I spot first. The @Override annotations on the wrap methods make compile failures catch a missed rename there. Other files also reference these names; the H5 holder, the coin bundle holder and the H2, H3 and H4 holders are being updated alongside.

A test should pin down three things. Exposure still fires once, 300 ms after the last scroll trigger. onLoadStart still cancels a pending exposure. A row click still yields the adapter's items and the rank page id through the renamed wrap methods.